The feedback banner still takes its spacings, typography and button shapes from the old static theme object. Values that a surrounding theme provides through composition, such as an override for one screen, a preview or a test, never reach the banner. Other screens are moving to the newer composition-scoped theme, so the banner can end up styled differently from its neighbours.

The banner should read every theme value from whatever theme is currently provided. With default theme values it should look the same as it does now, with the same dividers, title and body styles, button shapes and gaps.

Right now `FeedbackContent` imports `ThemeLocals` from `app.ui.theme` and reads plain properties off it. That covers `spacings.medium`, `spacings.small` and `spacings.hairline` for padding, spacers and divider thickness, `typography.titleMedium` and `typography.bodyLarge` for the two texts, and `shapes.button` for both action buttons. Those reads are fixed values, so anything a caller provides through composition is ignored, and the banner can't be restyled by an enclosing theme.

The newer `ThemeLocals` in `app.ui.theme3` exposes `spacings`, `typography` and `shapes` as composition locals, so each value has to be read through `.current`. The toolbar, the selector dialog, the list bottom bar and the options dialog are all moving to that same form, e.g. `ThemeLocals.typography.current.bodyMedium` and `ThemeLocals.spacings.current.contentPadding`. I could add shorthand accessors that hide `.current`, but that would add a second way to read the theme while everything else uses the plain locals. So I'll switch the import and write `.current` at each read site.

`.current` only works inside a composable context, so I need to check where each read happens. Every theme read here is in the composable body: the `Column` modifier chain, the `Row` and `Text` arguments, the `Spacer` width and the `Divider` parameters. None of them sit inside the `onImpression` callback or the `onClick` lambdas, and those keep sending their `FeedbackEvent` values exactly as before.

Several things stay as they are. The white `RectangleShape` background stays, and so do both dividers' `colorResource(2131099707)`. The comment warns that the two dividers must share a colour, and I'm not touching it. The `viewData.showActions` gate, the equal `weight(1f)` on the two buttons around the fixed spacer, and the always-available dismiss `IconButton` are unchanged too.

Beyond this file, every other caller of the old `ThemeLocals` needs the same move, and the other screens are being done alongside. In the selector dialog, `ThemeLocals.borders.regular()` stays without `.current`, next to `LocalAppShapes.current.small`. Whether `borders` is meant to stay a plain accessor in the new theme probably needs a look before the old object can go. I should also check that the theme3 spacing, typography and shape defaults match the old ones. If they differ, the banner's appearance shifts even with no override, which the task doesn't want.

A test should render `FeedbackContent` with default theme values and check that the layout matches the current banner, with and without `showActions`. A second case should provide an overridden spacing set, for example a larger `medium`. It should check that the outer vertical padding and the padding above the button row grow with it, which proves the banner follows the provided theme. A third check should confirm that the title and body use the overridden `titleMedium` and `bodyLarge` styles when a different typography is provided.